The scratch card screen has nowhere to show a reward once a card is scratched. It is just a list with a button under it. The wanted outcome is a reward sheet at the bottom of the screen. It stays hidden until a card is scratched, then slides up, and it does not re-show or stack if more scratches follow. The screen's views should also be reachable together for the rest of the scratch-card flow, so that the reveal can find the sheet and the list it belongs to.

Today `onCreateView` builds a vertical `LinearLayout` holding a `RecyclerView`, which takes the remaining height with weight 1, and a `Button`. The list is created inline inside `addView`, so no reference to it is kept. Only `bottomButton` is held on the fragment. There is no view for a reward sheet and no state about whether one is showing, so a scratch has nothing to reveal.

I'll pull the list out into a local so I can both add it and pass it on. Then I'll add a `FrameLayout` after the button that starts as `GONE`, and build a `ScratchCardFragmentBinding` from the root, the list, an empty slot, the list again, and the sheet. This follows the pattern other fragments use, where one binding object gathers the views. Passing `null` and repeating the list looks odd, so I still need to check that those match the binding's constructor parameters. Next to the binding I'll keep `isBottomSheetShown` and a `bottomSheetAnimator`. The flag stops a second scratch from replaying the slide, and holding the `ViewPropertyAnimator` lets a running slide be cancelled.

Edge cases: the sheet has to start hidden and the flag false. The animator should probably be cancelled and the binding cleared when the view is destroyed, so a slide can't touch a dead view; that lifecycle handling still needs a look. The code that actually shows the sheet on scratch lives elsewhere and has to read these fields. A test should check that after `onCreateView` the binding is set, the sheet is `GONE` and sits after the button, the list has the fragment's adapter, and `isBottomSheetShown` is false.